On the message screen, the publish button preselects the wrong question type. After I tap a type in the top strip, ActMessageSend opens on whatever type happens to sit at that position in the drawer list, not the type I actually tapped. Also, a ticked type in the drawer hides its tick box whenever that row is set to show no box. I can't see it's selected and can't untick it. Publishing should preselect the tapped type, and ticked types should always show their tick.

Right now ActMessage stores intentId = position when a strip entry is tapped and passes it to ActMessageSend as "id". The strip (listTop) only holds some of the types, in its own order, so a strip position is not an index into listRight. The two only line up by chance. The fix is to take the tapped entry's typeId and find the index in listRight whose getId() matches it. Translating there is simpler than changing what ActMessageSend expects, since that screen probably indexes its own list of types. If nothing matches, intentId keeps its previous value, which seems acceptable. I'll update the field's comment to say it is an index in listRight.

In MsgRightAdapter, the box is visible only when isShowCheckBox() is true, so a selected type with that flag off hides its state. I'll make the box visible when isShowCheckBox() || isSelect(). The test should check two things. First, a ticked row past the third shows a checked, visible box while an unticked one stays INVISIBLE. Second, after tapping the third strip entry and publishing, ActMessageSend shows "考研留学" in tvType.